The tokenizer factory still refers to the sentence splitter's singleton under its old holder name. Since the splitter's holder is now named differently, this reference no longer matches and the build breaks. Non-English targets outside the configured set must keep getting the shared splitter.

`getCachedTokenizer` starts with the key "zh". It switches to "same_senttoken_language" when `tgtLangSet` contains the target language or the target is "en". On a cache miss it creates the object for that key and stores it in `cache`. The shared key gets `DefaultTokenizer.getInstance()`. Every other language gets `SentenceSplitter.Holder.INSTANCE`. The splitter's lazy holder now lives at `SentenceSplitter.SplitterHolder` with a lowercase `instance` field, so that reference has to follow it. The comment above the branch names the same accessor, so I'll update it too and keep it from going stale.

I could give `SentenceSplitter` a `getInstance()` like `DefaultTokenizer` has. That would widen the change for no gain, so I'll point at the holder directly, as other registries do. Key selection, caching and the `DefaultTokenizer` path stay as they are. Other callers of the old holder probably exist and still need a look.

A test should check three things. A language outside `tgtLangSet` other than "en" should yield the splitter instance. Repeated calls should return that same object. "en" should still yield `DefaultTokenizer`.